The Zulrah tasks need to share one task context and phase model. Today DodgeMelee still takes the old phase tracker and compares against the old node-data constants, so it no longer fits the shared task base class. It should use the shared context and phase states, so the melee dodge keeps working.

DodgeMelee is injected with a ZulrahPhaseTracker and checks getState() against NodeData.MAGMA_CENTER_NW to choose its alternate tile. For that phase the alternate tile is basePoint.dx(-1).dy(-3). For every other phase it is basePoint.dx(-2). The base class ZulrahTask2 now takes a TaskContext in its constructor, and getState() now returns a PhaseState. TreeNode now stores PhaseState too. So the old constructor parameter and the old enum comparison no longer fit. The fix is to take TaskContext in the constructor and compare against PhaseState.MAGMA_CENTER_NW. I am keeping the offsets and the rest of the dodge logic as they are.

AttackZulrah and DrinkPotions need the same constructor swap. ZulrahInfoBox also changes, since it now reads the type through getCurrentPhase().getState(). Other tasks probably need the same treatment, and that needs a check. getTargetTile() in the base class returns null when there is no phase. run() only calls canExecute() when getCurrentPhase() is non-null, so that path is guarded. A test should pin the alternate tile in MAGMA_CENTER_NW and in one other phase.